In the new-feature screen's focus-change listener, the two fields are named `b` and `c`. A reader cannot tell which is the mode selector and which is the screen it calls back into. The fields should have descriptive names so the dispatch logic reads clearly, and the behaviour must stay exactly the same.

FocusChangeListener takes a NewFeatureScreen and an int in its constructor. It stores the int in `b` and the screen in `c`. In onFocusChange it switches on `b`. Case 0 goes to NewFeatureScreen.O0, case 1 to L0, and anything else to Q0, each called with `c`, the view and hasFocus. The constructor parameters already read `owner` and `mode`, but the fields lose those names. So I'll rename the fields to match the parameters, `mode` and `owner`, and update every use inside the class. I'll leave the static targets O0, L0 and Q0 alone; their names are unclear, but renaming them touches NewFeatureScreen and is a separate job.

The fields are public, so anything outside the class that reads `.b` or `.c` on this listener would break. I still need to search the project for such reads. The sibling listeners in the same package, DialogClickListener and PayloadCallRouter, get the same kind of rename so the package reads consistently. A test should only confirm unchanged dispatch: mode 0, mode 1 and any other value each still reach the same screen method with the same arguments.